When the server returns no categories, the category spinner just ends up empty once the progress dialog closes, and the user gets no explanation. The app should tell the user that no data came back from the server and that they should try again.

In the post-execute path of CategoryLoadTask, I dismiss the progress dialog if it is showing. Then I build an ArrayAdapter from subCategories using form.b() and set it on form.mlaSpinner. Nothing looks at whether subCategories holds anything. An empty server response and a successful load therefore look the same to the user: a blank spinner. The same quiet failure shows up in the city loader, and the schedule, YouTube and live-telecast loaders quietly swallow exceptions, so they all need the same message.

I'll check subCategories.isEmpty() after the dialog is dismissed and show a long Toast with the shared text. I use form.b() as the context because the adapter here already does. I'm not returning early. The spinner still gets its adapter, even an empty one, so the UI state matches the data. If subCategories could ever be null, isEmpty() would throw. That depends on how the list is built earlier in the task, which I still need to confirm. A test should check that the toast appears for an empty list and not for a non-empty one, and that the spinner gets an adapter either way.